The screens that use the drag scroll bar (equipment list, fusion, carry-over scene) call its methods under names it does not have. Each caller uses different names, so they do not build. The scroll bar should offer one consistent, short set of method names that all these screens can call.

Right now DragBar exposes setBounds, initDrag, getScrollOffset, resetPosition and setPendingPosition. Its callers expect other names. EquipmentScreen calls init, setRange(position, …), scrollTo and getOffset. HikitugiScene and FusionController are being moved to the same vocabulary. The behaviour stays the same, so I only need to rename. setRange still stores pos into position and offScreen, and the constructor calls it too. init still installs the PositionHolder slide effect as the collider anchor. getOffset still truncates scrollOffset toward zero. refresh still zeroes scrollOffset and leaves pendingPosition alone. scrollTo still just stores the pending position. I'm choosing these names because the callers already use them, and that keeps the edits to those files small.

I still need to confirm that handleTouch and setLength exist on DragBar under those names, because the callers depend on them too. Nothing else should change. A test should pin down three things: getOffset truncates, for example 2.9 gives 2 and -2.9 gives -2; refresh resets the offset to 0; and scrollTo followed by an update moves the bar as setPendingPosition did before.